Users whose password contains "&" (and probably other characters with meaning in a query string) can register by email but then cannot log in with the same password. The login request is built without escaping the account name or password, so the server gets a truncated or mangled value. Any password accepted at registration should work at login, and a successful login should leave the current user set correctly.

Today UserManager builds the login URL by appending the raw userName and password after "?loginame=" and "&password=". A password like "secret&1" splits into a password of "secret" plus a stray parameter, so the login fails. I'll pass both values through URLEncoder with UTF-8 before appending them. Escaping only the password would fix this case, but account names can be email addresses or nicknames that may also hold reserved characters, so I'll encode both. On success the code currently assigns the user map straight to currUser. I'll route that through setUserData instead, probably so the rest of the user state gets filled in the same way it is on other paths. I still need to check what setUserData does beyond that assignment.

For the test, EmailRegisterTest now registers with "secret&1" instead of "secret1", so registration itself covers the "&". After the duplicate-email check, the test opens UserLoginActivity, types the same email and password, and taps login_new. It then asserts that DdUtil.getUserName returns "fan@example.com". That pins down the full round trip from registration to login.